Request codes in the driver app's API callbacks are bare integers such as 159, 162, 100 and 184. Readers cannot tell which endpoint a branch handles, and codes can drift out of sync with the call sites that issue the requests. Each check should refer to a shared, named request identifier instead.

In JobService, the apiResult callback inside the anonymous listener only acts when requestCode equals 159. It then casts the body to ApiResponse and checks isSuccess. Nothing at that spot says that 159 is the pending-booking lookup; the comment only repeats the number. The same pattern of literal codes runs through DailyWalletSummaryActivity, DriverProfileActivity, WalletAgentActivity and MainActivity. I want the comparison to use ServiceRequest.getPendingBooking from com.brarotec.kilometertaxi.common, so the intent is readable and the issuing side and the handling side share one definition.

The constant has to be a compile-time int equal to 159. Otherwise behaviour changes silently. MainActivity also uses these names as switch case labels, which only works if they are static final primitives. I still need to check that the place issuing this request passes the same constant rather than a literal. The comment mentioning 159 goes stale and should be reworded to name the request. A test should pin down that getPendingBooking equals 159, so this branch still fires for the pending-booking response.